Syncing topics from the 我的 tab misbehaves in two ways. When an answer picture fails to upload, the retry sends it as a question picture. And if the last outstanding upload in a sync is a failure, the sync never finishes: the sync box stays busy and no new sync can start.

The scan entry on the tab also does nothing when tapped.

Please make failed answer pictures retry as answer pictures and make every sync end once nothing is pending. Also make the scan entry respond, and keep the fragment in step with the project's current request, callback, re-login and image-key helpers.

Right now the fragment queues one ImageUploadTask per topic to send the topic itself. For each picture it queues another task and counts it in pendingUploadCount. Question pictures get upload type 1, and so do answer pictures, both the numbered ones and the single mAnswerUrlKey one. The ImageUploadTask documentation says type 1 is a question picture and type 2 is an answer picture. The failure branch in the callback reads getUploadType() to choose between TopicUploadThread and AnswerUploadThread. Because answer pictures are labelled 1, every failed answer picture is retried through TopicUploadThread. The fix belongs where the task is built: both answer paths should set upload type 2. I can't recover the kind of picture at retry time, because question and answer picture tasks share task type 2 and only the upload type tells them apart.

The stuck sync comes from how sync ends. showSyncDialog raises isSyncing. The callback comment says cases 276, 277 and 278 each lower pendingUploadCount under the fragment's lock. The sync is meant to end when the count reaches zero, and the comment in the 276 branch notes that clearing isSyncing there is what lets the sync box start another sync. The failure branch lowers the count, starts its retry thread and breaks, but it never looks at the count. If the final outstanding task is a failure, isSyncing stays true and the done message is never posted.

I'll add the zero check inside that branch, after the retry thread starts and before the break. It clears isSyncing and posts the sync-done message to messageHandler. Because the break is what releases the lock, the check runs while the lock is still held and sees the same count the decrement produced. I considered pulling all three cases into one shared "decrement and maybe finish" step after the switch. That would reshape branches that already work and mix their differing follow-up work, so a local check matches the existing structure better. Posting through messageHandler rather than touching views directly keeps the UI update on the handler's thread, as the other branches do. One thing still needs a look: whether the retry threads report back in a way that should count toward pending work. As written, they are not counted.

The scan row needs a click listener. I'll register txt_scan with the fragment as listener, next to the other rows, and check that onClick routes that id to the scanning screen.

The rest is keeping this file compiling against the renamed helpers. executeTask becomes sendRequest, and the callback override onTaskEvent becomes onResponse. The comment in showSyncDialog that names onTaskEvent must be updated. In the 185 handler, AuthSession's authorize becomes relogin, and the callback's doc comment gets updated to match. ImageCacheUtil.getFileName becomes encodeKey in three places: the retry's local cache file name, the pupil header URL and loadHeaderPic. The new personal page activity builds its header URL the same way, so both stay consistent. I need to confirm the old names are gone everywhere else, not just here.

A test should pin down several things. An answer picture's failed upload must start the answer retry path, not the topic one. A sync whose last pending upload fails must leave isSyncing false and let a new sync start. Tapping the scan row must open the capture screen. The header picture URL must still be built from the download prefix plus the encoded key.